Building a view by reflection from its class currently works only when the class has a public constructor that takes just a Context. Kotlin custom views that declare a single constructor with defaulted AttributeSet and style parameters cannot be created this way and fail at runtime. These views should be supported too.

Right now createViewInstance calls getConstructor(Context.class) and wraps any ReflectiveOperationException in a RuntimeException. A Kotlin view written as a class taking context, attrs = null and defStyleAttr = 0, without @JvmOverloads, compiles to a single three-argument constructor of Context, AttributeSet and int, plus a synthetic defaults constructor. getConstructor with only Context then throws NoSuchMethodException, and the caller crashes. I'll catch that specific exception and fall back to the Context, AttributeSet, int constructor, passing null and 0. Those are the values the Kotlin defaults would most likely supply. Calling the synthetic defaults constructor would depend on compiler internals, so I'll avoid it.

The Context-only constructor still comes first, so Java views keep working as they do today. If the fallback lookup also fails, its exception goes through the existing outer catch. The javadoc needs updating, along with a new AttributeSet import. A test should cover a view that has only the three-argument constructor, and a view that has both, to pin down that the one-argument constructor is preferred.